The flash-deals screen starts a timer that advances its banner every 4 seconds. Nothing ever stops that timer. After the screen is closed, its thread keeps running and keeps posting banner messages to a dead activity, which leaks threads and memory. The timer should stop when the screen is destroyed.

Right now `initWidgets` creates a local `Timer loTimer` and schedules a task on it. The first run comes 4000 ms after now, then it repeats every 4000 ms, and each run sends `MSG_TYPE_BANNER_LOOPER` through `moHandler`. The reference goes out of scope as soon as the method returns, so nothing can cancel it. The "Timer-" thread outlives the activity and keeps the activity reachable through the task and the handler. The fix is to keep the timer in a field, `moTimer`, and cancel it in a new `onDestroy` before calling `super`. I could stop it in `onPause` instead, but then I would have to restart it in `onResume`. Destroy matches where it is created, in `onCreate`, so I cancel it there.

`moTimer` is always set during `onCreate` through `initWidgets`, so a null check is probably not needed. A test should drive the activity through pause, stop and destroy. It should then wait until no new thread whose name starts with "Timer-" is still alive, compared with the threads that existed before the activity was built.